SelectItemCoroutine looks up a focus requester through a project-local CollectionUtils helper, not the standard Kotlin collections runtime that the rest of the package is moving to. The lookup should use the standard library call so the class builds and behaves consistently, with unchanged focus behaviour.

Right now the coroutine checks that the index is at least 0 and below the list size. It then calls CollectionUtils.getOrNull with the index first and the focusRequesters list second. If the result is non-null, it calls requestFocus. Sibling classes in app.badge2 are being switched from ad hoc helpers (AlphaModifiers, ErrorMapper, Callback3) to the real androidx and kotlin runtime classes. This file should follow. I use kotlin.collections.CollectionsKt.getOrNull, which takes the receiver list first and the index second. That means the arguments have to be swapped, not just renamed. Getting the order wrong is the main thing that could break here.

The range check before the call stays as it is, and so does the null check after it. getOrNull returns null only when the index is out of bounds or the stored element is null. In both cases nothing happens, as before. I need to confirm that no other code still imports the old CollectionUtils. A test should check that a valid index focuses the matching requester, and that an index at or beyond focusRequesters' size focuses nothing.